CameraInputEngine no longer compiles against the current frame dispatcher. The engine still calls the dispatcher's old method names when it binds a server, resets renderers, toggles the engine on or off, and updates data orientation. The build has to work again, and each of those four actions should still reach the dispatcher with the same effect it had before.

Four call sites in CameraInputEngine go through frameDispatcher. bindServer passes the NodeServer in via setNodesServer. resetRenderers calls resetRenderers. setEngineEnabled forwards the flag via setEngineEnabled before it resets renderController. The inner setDataOrientation forwards the orientation inside the ANRTrace begin/end pair. The dispatcher's API now names these operations differently: setPreviewCallback, flushCache, setEnabled and setRotation. So the fix is to call those names with the same arguments and leave the engine's own public methods as they are.

I rename at the call sites instead of adding old-name wrappers to the dispatcher. Wrappers would keep two vocabularies alive, and the engine is probably the only caller. Some things still need checking. setPreviewCallback has to accept a NodeServer, so NodeServer probably implements the callback interface. flushCache should do what resetRenderers did and not just drop cached frames. setRotation should expect the same orientation units. Ordering stays the same: the dispatcher is updated before producer, eglEngine and renderPartner get the server, and before renderController.resetState. A test should confirm that each engine method still forwards its argument to the dispatcher.